The Send button label in the action panel is drawn through the app's own text helper and private string and modifier wrappers, not through the standard compose-material Text. The label should render through the same library calls the rest of the panel now uses, so styling and behaviour stay consistent and there is one fewer private shim to keep up.

Right now SendButtonContent loads the label from R.string.Send with Strings.text. It hands that to IconCache.styledText along with a BaseModifier.empty base padded by 8 and filled to max width, then tinted with AppColors.buttonColor. The neighbouring panel code is moving off these helpers. ActionPanel already starts from Modifier, and the clickable container now calls SurfaceCalls.Surface where it used to call IconCache.surface. That leaves this label as a holdout on IconCache, BaseModifier and Strings.

I'll swap the call for TextCalls.Text and load the string with ResourceText.string. The modifier chain will start from Modifier. I'm keeping the argument order as it is: text, modifier, colour, then the zeroed longs that follow, along with the padding and fill. I'd rather not restructure the lambda, because PanelLambdas wraps SendButtonContent.instance as a composable lambda and its shape needs to stay put. I'll drop the now-unused IconCache and BaseModifier imports. A test should check that the label still shows the Send string in buttonColor, with 8 padding and full width.